The ItemTag link entity uses misleading field names. Its "name" actually stores the feed's hash id, and its "position" stores the card's rank within that feed. Readers of the repositories and the DAO have to guess this. The fields and accessors should be named for what they hold. Stored data and behaviour must stay the same.

ItemTag today has `name` and `position` alongside `tagId`. Callers treat them as something else. RelevancyDb sets `name` from a `hashId`. RecordRepository sets it from `feed.getHashId()` and sets `position` from the key's index. CardRepository groups links by `getName()` and copies `getPosition()` onto the card. So I'm renaming the fields, constructor parameters, getters and setters to `hashId` and `rank`. I'm keeping the types, String and int, and the constructor argument order. That way the column indexes that NewsRelevancyDao binds (2 and 3) and reads (offsets 1 and 2) still line up.

This is a pure rename, so every caller has to move with it. That means the DAO's bind and readEntity methods, CardRepository, RelevancyDb and RecordRepository. The same pass also cleans up the similar mislabels `sortOrder` → `tagId` on RelevancyTagOption and `groupName` → `status` on RelevancyTag. I still need to check whether the DAO's property or column metadata and any queries refer to the old names. A test should insert and load an ItemTag and confirm that the hash id and rank round-trip unchanged.